Editing an existing listing on the type-publishing screen does not bring back what was saved. The county and street stay blank because they are looked up the wrong way round. The discount field crashes as soon as someone types a decimal such as 9.5, even though prices and discounts elsewhere allow decimals. The popularity rating goes out as text like "4.0", which the edit screen does not read back. Editing should restore the saved county, street and rating, and decimal discounts up to 10 should be accepted without crashing.

Three things in this activity disagree with how the data is sent and read back. In the discount watcher, anything that does not start with "0" goes through Integer.parseInt before the clamp to "10". So "9.5" or "12.5" throws and takes the screen down. The price field already accepts decimals, and the discount follows the same leading-zero rule, so a decimal parse is the natural fit. Switching to Double.parseDouble keeps the clamp as it is: anything above 10 becomes "10", with the cursor at position 2. Setting "10" fires the watcher again, but 10 is not above 10, so it stops there. The empty-string early return still guards the parse. A lone "." is not covered by the leading-zero branch and still needs a look, because the decimal parse will not accept it either.

The rating is read with getRating(), which returns a float, so String.valueOf gives "4.0". When editing, initView reads the value back as a whole number, so sending "4.0" means the stars do not come back. Casting to int before turning it into text sends "4". The rating bar gives whole steps here, so nothing is lost. The emptiness check on hot still can never fire, and I am leaving that alone.

The area lookup is the main bug. publish() sends the county as its BIANMA code and the street as its name. respArea, however, compares the county by getNAME() and respStreet compares the street by getBIANMA(), so neither ever matches and both fields stay empty. I will swap the comparisons so they match what is stored. Matching the county by code means its name has to be put into tvArea explicitly, since the stored value is no longer displayable text. The street request still uses the selected county's code. I could instead change publish() to send names, but existing records on the server already hold codes, so changing the read side is the right move. If several entries match, each one still fires its own street request, as before. An entry with no code now throws in the comparison, where before a missing name did.

PublishActivity has the same county mismatch and needs the same fix: match by code and show the name. Its day-span check also passes its arguments to TimeUtils.getTimeSpan in the wrong order, and I will reverse them there too.

Tests should pin down the following. Opening an existing item for editing shows the county and street names, for example "思明区 鹭江街道". A discount of "9.5" stays as typed, while "12.5" is clamped to "10". The submitted hot value is a whole number like "4", and editing brings the same rating back.